The QR scan screen has three problems. It freezes after it reads a code it does not recognise, and it never treats a company-join code as a join request. Picking a QR image from the gallery also misbehaves, because the result is handled off the UI thread. Scanning should keep working and join codes should be recognised.

In ZXingScannerView's handleResult path, one branch gives up on the result and just returns. ZXing pauses the preview once it delivers a result, so returning without resuming leaves the camera stuck on that frame. The fix is to call pw_activity_scan_zsv.resumeCameraPreview(this@ScanActivity) before the return, so scanning picks up again. I'm not rewriting the flow around it. The other branches probably go on to start an activity, so they don't need this, but that is worth checking.

The scanJoinCompany pattern has JavaScript-style slashes in it: /^\{"uuid":?/. Kotlin's Regex treats those slashes as literal characters, so the pattern can never match a payload that starts with {"uuid". Dropping the slashes fixes the match. JSONObject still has to parse the string afterwards, and bad JSON may throw there, so that needs a look.

The gallery decode in Utils.scanQRImage runs on a background thread. The failure branch already wraps its dialog in runOnUiThread, but the success branch calls scanAll directly, and scanAll touches the UI and starts intents. I'll wrap that call the same way.

Tests should cover a {"uuid":...} payload matching, an unknown code resuming the preview, and a decoded gallery image being handled without a thread error.